The pull task still hands the whole repository context to the merge step and still expects the old checkout-operations type back when it fetches. Both APIs are being narrowed across the project, so pull no longer fits them. Pull should build against the narrower APIs and keep behaving exactly as it does now, including submodule handling and tag fetching.

Today, when `pullSubmodules` is set, `PullTask` builds its `MergeOperation` from `repo.getContext()`, the config from `ConfigReader.read(repo)`, and its submodule settings. Otherwise it leaves the merge null. The fetch path stores the result of `repo.createCheckoutOperations()` in a `CheckoutOperation` local and only calls `fetch` on it. Other places are moving off the broad context object too, for example the AI action now passes its own AI config. So `MergeOperation.create` probably now wants the underlying repository from `repo.getRepo()`, and `createCheckoutOperations()` probably now returns a `FetchCommand`. I'll pass `repo.getRepo()` and retype the local.

I'd rather not keep the context and unwrap it inside the merge code, because that defeats the narrowing. The only call on the fetch object is `fetch`, so the narrower type should be enough. The `fetch` arguments still need a check against that type's signature. Nothing else in the flow should change: the `pullSubmodules` check, the `FETCH_SUBMODULES` flag, and the choice between `TagMode.ALL` and `DEFAULT`. Tests should confirm that a pull with submodules still updates them, that a pull without submodules passes a null merge, and that a branch set to fetch all tags still gets `TagMode.ALL`.